The tap-lock flags and helpers in the level-select, main-levels and game screens carry names that say nothing about their job: two Booleans numbered 1 and 2, a reset method named after them, and a "no tip" method that actually shows the no-internet dialog. The launcher's ad method is called as if it started the game, when it only requests an interstitial. Anyone reading or changing the input-blocking or coin-offer logic has to trace every use to learn what each name means. Please give these clear, descriptive names everywhere they appear, with behaviour left exactly as it is.

In SelectLevel, if_true_1 decides whether a tap counts at all. select_level, back_lvl and coin_hand each check it and clear it straight away, so repeat taps are dropped. It comes back on in onRestart, when level drawing finishes, and in t1_2. if_true_2 is a second gate. Only coin_hand sets it, and only view_ reads it, so the coin offers react only while that panel is open. t1_2 sets the first flag and clears the second, which returns the screen to its resting state. MainLevels follows the same pattern, and its comments already explain it in words because the names don't. Game uses if_true_1 to lock input while a tile move is animating or while a tip dialog is up.

None of this is broken. The trouble is readability. A reader of "if (this.if_true_1)" has to follow every assignment to learn it means "input is accepted", and "t1_2" only makes sense once both flags are understood. no_tip_func is worse. view_ calls it in the branch where _isInternetPresent is false, and it builds an alert telling the user there is no connection, so the name points at the tip feature when it has nothing to do with tips. Preloader.startGame has a similar problem: it only asks for a new interstitial when none is loaded, but the name suggests it launches gameplay.

I'll rename the first flag to input_on and the second to offers_on. The reset becomes to_idle, because that is what it does to both flags, and the dialog helper becomes no_internet_func. In Preloader, startGame becomes loadInterstitial. I thought about folding the two flags into one state value, or pulling the shared flag logic of MainLevels and SelectLevel into a common base class, since their coin_hand, coin_hand_invis, view_ and back_on are nearly identical. Either would change structure and carry some risk to how the screens behave. A straight rename does not, and it leaves the way open for a later cleanup once the names read clearly.

The rename has to reach every reference, not just the declarations. That means the back_on dialog listeners that call the reset through SelectLevel.this and MainLevels.this. It also means the zero-delay handler comment in SelectLevel, the setup comment in MainLevels that names the reset, the javadoc on MainLevels.coin_hand, and the Preloader class comment that lists the two methods other screens call. t1_2 and startGame are public, and the other screens call startGame and showInterstitial through their static Preloader instance, so I still need to search the project for callers. That includes layout XML, in case an android:onClick attribute names one of these methods, because the compiler won't catch a stale string there.

I'm deliberately not touching anything beyond names. The flags stay boxed Booleans with the same initial values they have now. I'm also leaving alone the fact that _isInternetPresent is sampled once and not rechecked in view_, and the 1500 ms delay in SelectLevel.

A test should confirm nothing changed. After setup, one tap on a level or the back button is accepted and a second tap is ignored until the screen comes back. view_ does nothing until coin_hand has opened the panel. With no connection, view_ shows the dialog, and its button puts input back on and offers back off. Game should still accept tile taps only once the fourteenth button, at index 13, has been laid out, and should still unlock after a move that doesn't complete the word.